Adding a picked route is implemented in two places: a standalone helper here and the filter action dispatcher. The two could drift and save routes with their ends swapped. A picked route should be added through one path only, with the departure and arrival ends always stored correctly.

Right now `addRoute` reads `state.routeFrom` and `state.routeTo` and returns early if either is null. It then adds `FlightRoute(arrival = to, departure = from)` and clears both ends. The clear-filters button calls it before `ApplyAndNavigate`. `FilterActionDispatcher` also builds routes, but it passes `FlightRoute(routeFrom, routeTo)` positionally, and `FlightRoute` declares arrival first. So with today's aliases, where `routeFrom` is the origin, the dispatcher would record the route backwards. I'll drop the helper and the now-unused `FlightRoute` import, and have the button invoke `FilterActionDispatcher(0, state)` instead. In `FilterState` I'll repoint `routeFrom` to `routeDestination` and `routeTo` to `routeOrigin`, with a comment explaining why.

The alternative is to change the dispatcher to use named arguments. I'm keeping the dispatcher as is and fixing the aliases instead. I still need to check that the dispatcher skips the add when an end is null and clears both ends afterwards, as `addRoute` did. I also need to check for any other readers of `routeFrom` or `routeTo` that rely on the old meaning. A test should pin down that picking origin A and destination B stores a route with departure A and arrival B. The existing clear-then-apply flow should still empty the filter store.